The public data types our SDK hands out (the NEON file, its state, sub-files, meta-data values and the meta-value type) carry plain names such as NeonFile and NeonFileMetaValue. These are easy to confuse with an app's own classes or with other libraries. We want every public type in the api.types package to carry the Telmerex prefix: TelmerexNeonFile, TelmerexNeonFileState, TelmerexNeonSubFile, TelmerexNeonFileMetaValue and TelmerexNeonFileMetaValueType. Integrators should see one consistent, clearly branded API surface. Values and behaviour must stay as they are.

Today NeonFileMetaValueImpl implements the public NeonFileMetaValue interface and stores its type as a NeonFileMetaValueType. Its constructor starts with empty strings, 0L and unknownValue. setTextValue sets the type and clears all values, then keeps the text only for stringValue or base64Value. For any other type it falls back to unknownValue. setNumericValue works the same way but accepts only longValue. None of this logic is wrong. The only problem is the names of the public types it depends on.

The need comes from the api.types package. Apps code against it directly, so generic names like NeonFile invite collisions and do not read as part of our SDK. The fix is to rename the public interfaces and enums with the Telmerex prefix. The implementation classes in the convert package (NeonFileImpl, NeonFileMetaValueImpl, NeonFileConverter) keep their names because they are internal. Java has no type alias. I could leave the old interfaces as deprecated parents or children of the new ones, but that doubles the surface. It also makes casts in NeonFileImpl ambiguous, since it pulls values out of its meta-data map and casts them to the interface. A clean rename keeps one name per concept.

The enum constants must not change. TelmerexNeonFileMetaValueType keeps stringValue, longValue, base64Value and unknownValue, so every equality check in the setters and in NeonFileImpl's typed getters still compares against the same constants. Those getters return "" or 0L for a missing key or a key of another type. The internal model2 MetaValueType also has emptyValue, which the public enum lacks. I need to check how the converter maps that case so it still lands on a defined public value, probably unknownValue.

Beyond this file, NeonFileImpl needs its implemented interface, its state field, getFileState, getMetaDataType and its casts switched over. NeonFileConverter needs its return type, the TelmerexNeonFileState constants in the status switch, and its meta-value maps switched. Everything else that imports the old names also has to be updated, including the sample code and the public interface files themselves. The compiler will flag any leftovers.

A test should pin down the public contract under the new names. toNeonFile should return a TelmerexNeonFile whose getFileState is the matching TelmerexNeonFileState for a given status. An unknown status should surface as a FileException. Meta values should report the right TelmerexNeonFileMetaValueType. For the value class itself, setTextValue with longValue should leave the type unknownValue with an empty string. setNumericValue with stringValue should leave 0L and unknownValue.